The enum that marks why a music provider connection is held or released (search, browse, fire) has an opaque name, AlarmState4, that says nothing about its purpose. Every caller that connects or disconnects a provider has to use this misleading name. The enum should be given a descriptive name that all callers use consistently, so the code reads clearly.

Right now SearchResultsPresenter passes AlarmState4.SEARCH to DataModel.updateProviderItem when it becomes active or starts, and to updateProviderNow when it goes inactive or stops. DataModel forwards that value to MusicModel.connect and disconnect. The provider list presenter, the package-install receiver and SleepSoundActivity pass BROWSE or FIRE the same way, and RingtoneSearchActivity passes SEARCH to DataModel.applyProviderResult. The name suggests an alarm lifecycle state, but the value really tags the kind of provider usage. That is misleading for anyone reading the connect and disconnect bookkeeping.

I'm renaming the type to ShortcutType and keeping the constants SEARCH, BROWSE and FIRE as they are, so behaviour does not change. Adding an alias or a second enum would leave two names for one concept. Every reference has to move together: the DataModel method signatures, including performProviderAction, the imports, local variable types, and probably MusicModel and PlaybackRequest2, which still need a look. In the same pass, DataModel's list getters move from AlarmInstanceList to ImmutableList. A compile across the project is the main check. Existing tests should pass unchanged, since connect and disconnect receive the same constants.